Several listener and job classes have meaningless placeholder names such as EventReporter2, AppState2 and ReportTask2, which do not say what they do. They should be renamed after their roles so that the task, continuation and deep-link code reads clearly and is easier to maintain. Behaviour must stay the same.

In Task, addOnSuccessListenerToActivity wraps the DnsOutput listener in an EventReporter2 on TaskExecutors.mainThread. It queues that wrapper and also registers it with LifecycleCallbackFragment for the activity. continueWith queues an AppState2 that carries the executor, the PreviewSurface continuation and the new result Task. Neither name says what the class does. The first is an activity-scoped success listener and the second is a continuation listener, so I'm renaming them ActivitySuccessListener and ContinuationListener. Constructor arguments and call order stay the same, so behaviour does not change.

This is purely a rename. I'm not restructuring anything, because that would mix a behaviour risk into a readability cleanup. ReportTask2 in DeepLinkManager becomes LinkReportJob in the same pass. DeepLinkManagerTest casts the queued request to that type and reads its uri, so the test has to follow the rename. The class files themselves have to be renamed too. I still need to search the project for every other reference to the old names, including reflection or string-based lookups. Existing tests should pass unchanged apart from the new type names.